The club detail screen does not build because of how it wires the clicks on the club contact card. It refers to listener types named like `ClubContactCard$ShowOptionsClickListener`, which do not resolve. The four tap targets on the card should work: the contact row opens the contact options dialog, the schedule row opens the club schedule, the my-club-account row opens the services screen, and the bottom action bar opens the club switcher. Until these resolve, the screen cannot be built, and these common actions from the club page are unavailable.

When the activity binds the contact card, it looks up four containers on `clubContactCard`: `club_contact_container`, `club_schedule_container`, `club_my_club_account_container` and `bottom_action_bar`. It casts each to `RelativeLayout` and gives each a new listener that wraps `clubContactCard2`. The four listener types are imported as top-level classes with a `$` in their names. It is unclear what those names were meant to point at, and they probably match nothing in the project, so this part of the activity does not compile.

I'll define the four listeners as public static nested classes of `ClubContactCard`, each implementing `View.OnClickListener`, and refer to them from the activity as `ClubContactCard.ShowOptionsClickListener` and so on. I'll drop the four broken imports, since the existing `ClubContactCard` import covers the nested types. I could use anonymous inner classes in the activity instead, but the behaviour belongs to the card and its presenter, and static nested classes hold only the card, not the activity. The card also needs imports for `View` and `Navigator`.

Each listener stores the card and calls `card.getPresenter()` on every click, not when it is constructed. That lets the presenter's fields be filled in after binding. The contact listener reads `presenter.view` and `presenter.item.contactOptions` and calls `showContactOptions`, so both must be set before the row is tapped, and I'll say so in its Javadoc. The other three take `presenter.navigator` and call `openClubSchedule`, `openMyServices` or `openClubSwitcher`, which depends on the navigator already being injected. Listeners are set again on every bind, and each call replaces the previous one, so they do not pile up. I'll keep the casts and the card instances exactly as they are, rather than change behaviour while fixing the build.

A test should tap each container and check that the matching navigator method is called exactly once. It should also check that tapping the contact row passes the item's `contactOptions` to the view's `showContactOptions`. Binding twice and then tapping should still give a single call.